The start command prints only the visible texts of each screen, so a refused login looks as if nothing happened. The app shows its message, such as why a login was refused, in a toast that never appears in the output. The printout should include the text of the last toast shown, so a failed start can be understood.

StartApp launches the launcher activity under Robolectric, saves a PNG and prints the screen's class name followed by every string from host.visibleTexts(). A toast is not part of the view hierarchy, so those texts never include it. When the login with -Ddls.login is refused, the same login screen is simply printed again and its message is lost. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent one's text. Reading that is far less work than changing visibleTexts to look beyond the view tree.

The printing routine probably runs once for the first screen and again after the login. If I only read the latest toast, the second call would print the same toast again. So after printing it I call ShadowToast.reset(), which makes each toast appear once. When no toast was shown the value is null and I print nothing. Only the latest toast is printed, which is all the output needs. I should also mention this in the class comment. To check it, I can run a refused login and confirm that a single "toast:" line appears.